Click and sheet callbacks in the car app's UI layer are typed with single-letter interfaces, Xw.a_2 for no-argument callbacks and Xw.k for one-argument ones. The shared action lambda behind sheet state creation and most button handlers also implements Xw.a_2. These names say nothing about their purpose, and callbacks typed this way do not pass cleanly where Kotlin's standard function types are expected. Every callback parameter, cast and implementation in this area should use Kotlin's standard Function0, Function1 and Function2 types. Every existing action must still fire exactly as it does today.

SheetActionLambda is one class that serves many small actions. It keeps an id, a target and a value, and invoke switches on the id. For most ids it casts target to Xw.k and passes it a value or event built from value: PickerTypeUI, SlideSource, Service, ShareTheme, OnShareClick, OnReserveClick, OnCallClick, SurveyClickEvent, OnFieldClick and so on. After that it returns Jw.C_2.a. Id 15 casts target to Xw.a_2 and calls it without arguments, but only for a BUY_POLICY card. Id 16 reads a possibly null Xw.k out of an E0.e0_2 state and skips the call when it is null. Id 0 builds a new BottomSheetState from an animation spec and an onValueChange callback. The class itself implements Xw.a_2, so callers hand it around as a no-argument callback.

The problem is the callback types. It is unclear what Xw.a_2 and Xw.k are beyond their shape: zero-argument and one-argument functions. Composables such as ModalSheetContent, ThemeSelector, IftarCountdown, clickableWithLabel, backHandler, imagePlaceholder and CivilIdContent take them as parameters. Code that holds a real Kotlin lambda has nowhere natural to pass it, and readers cannot tell what these parameters are. I want the standard kotlin.jvm.functions.Function0, Function1 and Function2 to be the types used throughout.

I could add adapters that wrap a Function1 into an Xw.k at the edges. That keeps two parallel callback families alive and adds an allocation on every remembered click. Adapters also make the casts in invoke fragile, since a value of one family cast to the other throws ClassCastException. Replacing the types everywhere, together, is cleaner. SheetActionLambda implements Function0. Both constructors that took an Xw.k take a Function1. Every cast inside invoke becomes a cast to Function1, or to Function0 for id 15. The Jw.C_2.a return value stays as it is.

The main edge case is overload resolution. The class comment says the three-argument constructor is chosen when the second argument is statically of the callback type. Id 13 treats target as a String, so other constructor overloads probably exist. After the change, callers whose argument is statically a Function1 bind to the renamed overload. Any caller still holding an Xw.k would probably land on a different overload or fail to compile. For this reason every call site has to move at the same time. That includes the sibling lambdas used in other files, such as SelectCallbackLambda, ClickCallbackLambda, ProductActionLambda and ActionRunner, whose results get cast to the new types. The null check in id 16 has to stay, because the state can legitimately hold no callback. The BUY_POLICY guard in id 15 and the hasQid guard in id 25 also stay unchanged.

Outside this class, the same substitution goes through AppScreens, UiHelpers, CommonUtils and the other files that import Xw.n_2 or use these types. I also need to check that the Compose helpers receiving these callbacks already accept the standard function types, so the casts I write are not wrong at runtime. Anything that still implements only the old interfaces would fail at the new casts.

Tests should build SheetActionLambda with recording Function1 and Function0 targets and check a few things. Each id forwards the expected object to its target: for example id 5 passes the referral code, id 7 the car id, and id 26 LoadingToggleAction when isError is true. Id 15 calls its target only for BUY_POLICY. Id 16 does nothing when the state holds null. Id 0 returns a fresh BottomSheetState on each call. A test should also check that an instance can be passed directly wherever a Function0 is expected.